The festival/fasting list adapter no longer fits the types it works with. The fasting model now carries its display text as a name rather than a title, and the native-ad row is built from the template layout but is still handled through the old unified ad holder. The list should show fasting names again, both in the day view and in the dated list view. The "no fasting" placeholder behaviour should keep working, and ad rows should bind through the template-based holder. Until this is fixed, the screen does not line up with the rest of the app and cannot display fastings or ads correctly.

Right now onBindViewHolder reads item.title from NewFastingModel everywhere. It uses it for the festival name text, for ImageResolver.getFastingImage, for the "FAST" sentinel check, and for fastingName in the list view. The ad branch casts the holder to UnifiedNativeAdViewHolder and passes its adView to bindNativeAd. onCreateViewHolder already inflates R.layout.template_view for VIEW_TYPE_AD but wraps it in UnifiedNativeAdViewHolder. The model now exposes name instead of title, and the ad row is meant to go through a template holder whose field is templateView. Both are mismatches between this adapter and the types it depends on.

The fix is a straight rename in every place title is read, plus swapping the ad holder in both places it appears. The creation site and the bind-site cast have to agree, or the cast in onBindViewHolder throws at runtime. I don't want to keep a fallback to title or a second holder type. The layout is already the template one, so a single holder type is the consistent choice. bindNativeAd has to take whatever templateView is, so its parameter type probably needs to change as well. I still need to check that before building.

Edge cases stay as they are. The "FAST" literal still maps to R.string.no_fasting, hides the logo, and sets the lightBlack colour, only now it compares against name. The -1 result from getFastingImage still means no image was matched. The else branch still forces the logo visible even when no image was found. I'm not touching that here. Getting the image lookup right depends on ImageResolver matching on the same strings that name now holds. That needs a look, because the values may differ from the old titles.

Outside this file, the model's field, the new holder class, bindNativeAd's signature and any other users of title or UnifiedNativeAdViewHolder need checking. A test should bind a DAY item whose name is "FAST" and confirm it shows the no-fasting text with the logo gone. It should bind a normal item and see the name in both view types. It should also bind an ad position without a ClassCastException.